When a ticker has no price from 24 hours earlier (the value is zero), the 24-hour percent change in the block list comes out as infinity or NaN. The row then shows a broken figure and may get the wrong rise/fall styling. Such tickers should show a 0% change and be treated as a rise.

In the adapter's bind logic, `percent` is computed as last price minus `getPrice_24h_before()`, divided by `getPrice_24h_before()`, times 100. With doubles, a zero denominator does not throw. It gives positive or negative infinity, or NaN when last is also zero. Then `percent >= 0` sets `isZhangFu`. NaN fails that comparison, so the row is classed as a fall, and negative infinity is also a fall. Whatever later code formats `percent` probably prints "Infinity" or "NaN". New or freshly listed markets with no prior price probably hit this.

I'm adding a guard so a zero `getPrice_24h_before()` gives 0, which the existing comment already treats as a rise. A negative previous price is not realistic, so I only check for zero. A test should pin down the row with previous price 0 and last 5 (expect 0 and a rise), and the comment's case of 110 against 100 (expect 10.0).